Two problems in the subfile program need fixing. First, the load loop that repeats until indicator 50 comes back "1" keeps repeating when the program is no longer runnable, so it never stops on shutdown or cancel. It should end as soon as the program stops being runnable. Second, the constraint check only validates the first constraint element reliably. Checking the first element reads other records into the same buffer, so the second and third elements are judged against the wrong data or skipped. All three constraint elements of the current row must be checked.

The do/while that ends with the indicator 44 reset loops while `!programSupport.qRunnable() || !programSupport.qIN.get(50).eq("1")`. The first operand is the problem. Once `qRunnable()` is false the whole condition is true whatever indicator 50 holds, so the loop keeps running exactly when it should stop. I mean it to loop only while the program is runnable and 50 is not yet "1", so the condition becomes `qRunnable() && !qIN.get(50).eq("1")`. After the loop, the empty-subfile check on `rrn01` and indicator 93 still runs either way. Whether an early exit should skip that check is something I still need to look at in the caller.

The constraint block tests `t$vin1`, `t$vin2` and `t$vin3` from `b£j$ds` one after another. The existing comment already says these reads overwrite `b£j$ds`. Each branch calls `£rites()`, and when indicator 35 is on it runs `b£j$ds.clear()`. Either way, by the time the `t$vin2` test runs, the buffer holds the constraint element's record or blanks, not the row's own. A blanked buffer makes vin2 and vin3 look empty, so they are silently skipped. A buffer loaded with another record makes them be checked against the wrong keys.

My fix is to copy `t$vin2` and `t$vin3` into local strings before the first lookup, then use those copies for both the non-blank test and the `£ritel.movel` key. `t$vin1` can still be read straight from the buffer, because nothing has touched it yet at that point. I could instead re-read the row's record after each lookup, but that would add I/O, and the comment already says a re-read happens later at 1771. Taking the values up front is smaller and keeps that flow as it is. For the emptiness test I use `trim().isEmpty()` on the copied string to match what the `ne(BLANKS)` comparison means. I assume a field made only of spaces counts as blank both ways, which is worth confirming. `b£h$ds.t$sb£j` is a different structure, so I leave it alone.

Tests should cover three cases. First, a row whose vin1 lookup turns indicator 35 on and whose vin2 or vin3 names an element without status "E" or "X"; indicators 60 and 61 must then block the mark. Second, a row with only vin3 set. Third, the load loop must end when the program becomes non-runnable while indicator 50 is not "1".